In the position picker, when one request finishes (loading the positions or creating a new position), it cancels every other request the screen has in flight. For example, if the list finishes loading while a create is still pending, the create's result is silently dropped. Tapping add with an empty name can also wipe the screen's record of an ongoing load or add, which then allows duplicate requests. Each request should clean up only after itself, and the empty-name message should not disturb any in-progress work.

Right now `SelectPositionPresenter` adds each `getPositions()` and `createPosition()` subscription to one shared `disposables` composite. When either callback finishes, it calls `disposables.clear()`, which disposes every subscription in the composite, not just its own. So a fetch that completes kills a pending create, and the reverse is also true. The empty-name branch has a related problem. It calls `updateState` with a fresh `SelectPositionViewState` that only sets `showTextInputError`. Judging by the "resetting clears the loading flag" comment, that stored state is what guards against repeat requests. Replacing it probably drops `isLoadingPositions` or `isAddingPosition` while a request is still running.

For the subscriptions, I'll keep a local reference to each one, add it to the composite after subscribing, and have the callback remove only that reference. `remove` disposes the item, which is fine once the request has completed. I'm not splitting the work into separate composites because one composite is still what teardown should dispose. For validation, I'll render the error state straight to the view instead of storing it, so the guard flags stay as they are.

One edge case: if the scheduler ever delivers synchronously, for example a trampoline scheduler in tests, the callback runs before the local variable is assigned. The null-safe remove then does nothing, and the already-disposed subscription gets added to the composite afterwards. That is harmless but worth knowing. Tests should check that a fetch completing while a create is pending still delivers the create result, and the reverse. They should also check that an empty-name submit during a load neither clears the loading state nor allows a second fetch.